The app builds its request URLs by pasting credentials and form values straight into the query string. When a value contains characters like &, =, +, #, % or spaces, the server gets broken or wrongly split parameters. A password with an & gets cut short, a shop name with spaces may fail, and a transfer can go out with a wrong user or amount. Every value sent this way, including login, OTP, balance, dashboard, user creation, password change, user list and DMT/EC transfer, should reach the server exactly as the user typed or stored it.

In the DMT transfer fragment, each request URL is built by string concatenation. The stored UserName and password from RechargePreferences, the trimmed text of txtTransferAmount and selectedUserName are joined to "?username=", "&password=", "&amount=" and "&&touser=". The user-list request follows the same pattern and then appends userListParams. The transfer code does this twice, once for the DMT endpoint and once inside the later handler for the plain EC transfer. None of these values is escaped, so any reserved character in them changes how the server parses the query. Most fields are free text, and passwords and shop names are the likeliest to carry such characters.

The smallest fix that matches the existing style is to wrap each interpolated value in android.net.Uri.encode and keep the concatenation as it is. Uri.encode throws no checked exception and needs no charset argument, unlike URLEncoder. It also encodes a space as %20 rather than +, which is unambiguous in a query. I could rebuild the URLs with Uri.Builder, but the whole call pattern passes a full URL string plus a separate tag string into WebService.doRequestwithGET. Restructuring that across every screen is more churn than the problem needs. I only need the android.net.Uri import here. The same wrapping goes into ChangePassword, CreateUser, RechargeSettings (login and the OTP mobile number), HomeFragment and NewsFragment, so the app behaves the same everywhere.

There are some edge cases. Plain alphanumeric values encode to themselves, so existing accounts keep working. I still need to check how userListParams is built, because it is appended raw and any values inside it would need the same treatment where they are assembled. I also need to confirm that doRequestwithGET does not encode the URL again. If it does, the result would be double-encoded. A null preference value would still become "null" in the URL, as it does now, so that is no worse.

A test should take credentials and fields that contain &, =, +, space, # and % and check that the produced URL decodes back to exactly those values. It should also check that an ordinary username and password give the same URL as before.